When a service has injected instances, the iterator over its implementations skips loader-created instances. Cursor positions already consumed by injected instances are reused as loader and cache indexes. Once the injected list is exhausted, iteration should start at the first loader-created instance.

In the iterator's next(), the injected instances for the service are returned first, indexed by mCursor. After that, the same mCursor indexes cacheList and is also passed to ExcaliburLoaderManager.createInstance and to cacheList.add. With two injected instances, the first non-injected call uses position 2. Loader instances 0 and 1 are never produced, and cacheList.add(2, …) on a list that may be shorter probably throws an index error. The comment above next() even documents the shared cursor as intended. I'll correct that comment too.

I'll subtract the injected count, injectedService[service]?.size or zero, from mCursor to get a loader-relative index, and use it for the cache lookup, creation and insertion. A separate cursor would also work, but the offset keeps one counter. Without injected instances the offset is zero, so behaviour stays the same. A test should inject two instances and check that the third call returns loader instance 0, and that a second pass reuses the cached objects.